In the password-recovery screen, the private method that fetches the support phone number is called `modify`. It modifies nothing, so readers are misled when tracing the flow. The method should have a name that says what it does, and the header comment should match, with behaviour unchanged.

Right now `onCreate` finds the `phoneNum` label and then calls `modify()`. That method creates an anonymous `HttpGet` and overrides `onPreExecute`. Going by the header comment, it sends a GET to the password-search endpoint, and `getCallback` then puts the returned number, or a fixed fallback, into the label. The name `modify` probably comes from a copied screen. It suggests a write or an edit, which does not fit this request. I'll rename it `getPhoneNumber`, because that says what the request is for. The header comment names the method, so it has to change with it.

This is a pure rename. The request setup, the callback and the click listener that opens the dialer all stay as they are. The method is private, so only callers inside this class need updating. Only this file is changing, and since the method is private, no other file can expect the old name. A test only has to confirm the screen still loads the number and still falls back the same way.